The player code reaches several things through second names. Import aliases call the ad-block check isAdBlocked and the playable-URL check isStreamable. Typealiases call the TMDB API object TmdbRepository and its episode type Episode, and CastController is also known as CastViewModel, with duplicate properties playingState and connectionState. Each thing therefore has two names, and readers have to work out that they are the same. I want every caller to use the canonical name only and the extra names gone, so the code reads one way. Behaviour must not change.

In the player screen file, two functions are imported under aliases. app.stream.servers.isBlocked is imported as isAdBlocked and used in String.isMediaManifestUrl. app.stream.isPlayableUrl is imported as isStreamable and used in CastDialog, in the savedDirectUrl choice and in the castUrl choice. The TMDB side is reached through the typealiases TmdbRepository and Episode, which are declared next to TmdbApi and point at TmdbApi and TmdbEpisode. So the LaunchedEffect calls TmdbRepository.getSeasonEpisodes and seasonEpisodes holds a List<Episode>. Every one of these is just another name for one real thing, so renaming them cannot change behaviour.

The trouble is the doubling. Someone searching for isPlayableUrl misses the isStreamable call sites. Someone reading TmdbRepository looks for a repository class that does not exist. The comment above TmdbApi even has to explain that the player calls the same object TmdbRepository. CastController has the same problem: playingState is the same MutableState instance as isPlaying, connectionState is the same MutableStateFlow as isConnected, and the class can also be named as CastViewModel.

I could keep the typealiases and move only the callers over, but then the aliases stay around and can be picked up again. Deleting them is what makes the single name stick, because any caller still using them fails to compile. So I drop the import aliases and import isBlocked and isPlayableUrl under their real names. I import TmdbApi and TmdbEpisode in place of TmdbRepository and Episode. I delete the two typealiases and shorten the TmdbApi comment. In CastController I delete playingState, connectionState and the CastViewModel typealias. I also edit the comment above savedDirectUrl so it names isPlayableUrl.

Removing aliases means fixing every user. The season-list loader in app.player.ui takes a MutableState<List<Episode>>. With the typealias deleted it needs an explicit import of app.tmdb.TmdbEpisode and the type changed to match. The cast dialog content class declares mediaSession as CastViewModel and becomes CastController. The disconnect lambda writes to connectionState and playingState and must write to isConnected and isPlaying. These are the same objects, so the writes have the same effect. The unqualified isBlocked in isMediaManifestUrl should be checked for a clash with another isBlocked in that file or a nearby import. A project-wide search for each removed name should come back empty before I finish. The project probably uses them only in the places I have listed.

No new logic is involved, so a successful compile is the main check. It still helps to pin the behaviour down. isMediaManifestUrl should still reject blocked hosts and image or script extensions. A savedDirectUrl should be chosen only when there is no file playback and isPlayableUrl accepts the link. A cast disconnect should still reset isConnected and isPlaying to false.